Recycled list rows in the shopping screens can show stale data. If a product row is scrolled onto another product while its heart tap is still being sent, the answer can land on the wrong product's heart. Rows rebound to a product or cart line with no price, or a cart line with no colour, keep the previous row's price or colour. The order history screen also misbehaves if its view is torn down while orders are loading. Every row should show only its current item, a favourite should land on the product that was tapped, and order history should show its orders in the new view. Tests should pin all of this down.

The shopping tests already sign in, open the drills sub-category, the cart, a cart line's packs and the order history, and they check what the rows show. None of them exercises recycling: each row is bound once and read. So they say nothing about a view holder that is bound to one item and then to another, and nothing about a screen whose fragment view goes away while a request is still out. That gap is where the reported problems live.

The likely cause in the adapters is bind code that only writes a field when there is a value. When a product's min price is empty, or a cart pack's colour is empty, the bind probably skips the price text or leaves the colour row as it was, so the recycled view keeps whatever the previous item set. For the heart, the click handler probably captures the row's views and updates them when the favourite call answers, without checking which product the row holds by then. The fix belongs in the adapters and the fragments, but this file is where I pin the behaviour down.

I want the tests to go through the real adapters rather than fake rows, so I cast the list adapters to ProductAdapter, CartProductAdapter and CartPackAdapter and use getItem to reach the model, change it in place, and rebind an existing child with the rebind helper on ScreenTest. Doing it this way catches exactly the stale-state case. Scrolling the list in Robolectric would be less direct and would not let me choose which item lands on which row.

For the heart, the order matters. I click the heart on the first row, then rebind that row to position 1 before the request can answer. Then I wait until the first product's isFavourite becomes 1, so the answer has landed on the model of the product that was tapped. The row now shows the second product, so its heart must not be selected, and the backend favourites list must hold only the first product's id. Rebinding back to position 0 must show the heart selected, which proves the state lives on the model, not on the view. After that I empty the second product's min price and rebind to check the price text is empty. In the cart, I do the same with the second cart product's price. In the packs list, I empty the second line's colour and expect llColor to be GONE. In the cart and the packs list I rebind the row back to position 0 afterwards, because the test goes on to tap row 0 as DeWalt and long-press it for delete, and those steps must still see the original item.

For order history, I call recreateView on the screen's fragment right after the screen opens. That helper detaches and reattaches the fragment twice, so a load started by the first new view is still out when that view goes. Then I look up rv on the activity again and wait for items. The fragment has to drop results aimed at a dead view and show the orders in whichever view is current. Other screens get the same treatment in BrowseTest, FavouritesTest and ProfileTest, so the fragment changes probably follow one pattern across screens.

Edge cases I keep in mind: the heart answer may land before the rebind if the backend is quick, so the wait is on the model flag rather than on a delay. An empty string and a missing value should read the same to the adapter. And only row 0 is reused here, so the later assertions that count rows and pick by name stay valid.